The OCR capture screen is written against names that don't match the libraries it uses. Examples include an interface called h.a.a.g.c_2, a denial callback named l1, AlertDialog.Builder calls such as n, f, k and a, camera source calls d and b, and GoogleApiAvailability.n().g(...). Nobody can tell what the screen does without guessing, and it probably won't build against the standard AppCompat and Play Services artifacts. The screen should use the real, readable API names and permission helpers throughout. Camera permission, the tip dialog, Play Services checks and camera shutdown should behave exactly as they do today.

Today the activity implements h.a.a.g.c_2 alongside OcrCaptureCallbacks. In onCreate it only starts the camera source when h.a.a.g.e_2.b(this, this) returns true, which reads as a camera-permission request that reports whether permission is already granted. The denial callback is l1(), which hands mCapturedValuesContainer to h.a.a.g.e_2.f. The permission-result handler logs the grant result and then calls l1() itself. Elsewhere, showTipDialog builds its dialog through n/f/k/a, the stop path calls cameraSource.d(), and startPreview checks Play Services through GoogleApiAvailability.n().g(...) and shows k(this, rc, 9001) on a non-zero code. On IOException it calls cameraSource.b() and nulls the field.

The root problem is that none of these names say what they do, and they don't line up with the public methods of AlertDialog.Builder, GoogleApiAvailability or the camera source. Going by context, the mapping is clear: n/f/k/a on the builder are setTitle/setMessage/setPositiveButton/create. The GoogleApiAvailability pair is getInstance().isGooglePlayServicesAvailable and getErrorDialog. d() and b() on the camera source are stop() and release(). The e_2 helpers are the permission helper's camera-request and camera-snackbar methods. PermissionHelper in app.permission already has the snackbar logic, so I'll point the activity at it.

I could keep the short names and add thin adapters, but that keeps the unreadable surface and adds a layer nobody wants. Calling the library APIs and the permission helper by their real names is simpler and keeps each call one-to-one with what exists now. The same treatment applies to the other screens that build dialogs and snackbars, and to the Otto subscriber annotations. That way the codebase ends up consistent instead of half-translated.

Behaviour has to stay identical. Camera start still depends on the boolean from the permission request. The denial path still goes through one method, now onCameraPermissionDenied, both from the interface and from the permission-result handler. The Play Services check still shows the error dialog with request code 9001 and then carries on setup, as the comment says. On IOException the source is still released and nulled so a later stop doesn't touch it. Renaming the callback means the camera-permission interface must declare onCameraPermissionDenied. Any other implementer of that interface and PermissionHelper.requestCameraPermission's caller contract still need a look so nothing still expects l1.

For tests, I want to pin down five things. With permission granted, the camera source starts. With permission denied, the camera-permission snackbar is shown on the captured-values container. The tip dialog carries ocr_tip_title, ocr_tip_message and an OK button with no listener. A non-zero Play Services status produces the error dialog without aborting preview setup. A preview failure should leave cameraSource null after release, and stopping should stop both the preview and the source when present.